On the company basic info edit screen, the spacing in the company photo grid and the business license grid gets larger every time the item is rebound, for example after scrolling or refreshing. Photos end up pushed apart and out of alignment. The gaps should stay at the intended fixed size no matter how many times the item is rebound.

Right now the convert code for the photo and license items adds a new GridSpacingItemDecoration (4 columns, 8dp) to recycler_upload_album and recycler_upload_business_license on every bind. RecyclerView keeps every decoration added to it, and their offsets add up. So each rebind of a recycled holder adds another 8dp layer of spacing. The same holder view comes back through convert, which is why it keeps growing. The fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0.

I could have removed all decorations first and then added one. But the count check is simpler, and it is the same guard I'm using for the GridDividerItemDecoration calls in the team adapters. It assumes nothing else puts a decoration on these two views. That seems likely but still needs a look. The layout manager, adapter and animator setup can keep running on each bind, since those calls replace or set values rather than stacking. A test should rebind the same holder several times and then check two things: each of the two grids reports exactly one item decoration, and the item offsets match a single 8dp spacing.